Some comments in LandingClientsComposables refer to composer calls by short, unclear names such as m() and R(). The code right below them calls endRestartGroup() and endReplaceGroup(). The comments should name the methods the code actually calls, so a reader can match each comment to its line.

Two comments in this class use names that appear nowhere nearby. One explains that re-invocation is registered only when m() returns a scope, but the line under it assigns the result of composer.endRestartGroup() to a ScopeUpdateScope and checks it for null. The other says the replace group is closed by the R() after the if block, while the code opens it with startReplaceGroup(469662336) and the closing call is endReplaceGroup(). A reader has to guess that m() means endRestartGroup() and R() means endReplaceGroup(). I'll rewrite both comments with the real method names.

No behaviour changes. The only thing to verify is that the group still balances when the client list is empty. The same renaming is happening in the sibling composables, where X(), H(), w(), k(), d() and W() become their real names, so the comments there follow the same rule. A test can't check comment text. Existing rendering tests should still pass unchanged, and probably I should grep for other leftover short names.